The hearing-range result on the ear test reports the wrong upper bound. It ends at the tone the test stopped on, which the user did not hear, instead of the last tone they heard. The range should run from the first tone heard to the last one heard.

In ActivityEar.end(), once mMinStage is above zero, mMaxStage is overwritten with mStage. mStage is the stage the run stops on, and in the sequence I'm testing that is the tone answered "no". So after answering no, no, yes, yes, no, the earshot text reads 600–1000 when the last tone heard was 800. mMaxStage probably already holds the last "yes" stage when it is recorded during the run, so overwriting it is what breaks the result. Another option is to subtract one step from mStage, but that assumes the run always ends one step past the last heard tone, which I don't want to rely on.

So I change end() to touch mMaxStage only when a lowest stage exists and mMaxStage is still 0, and then set it to mMinStage. A single heard tone then gives a one-point range instead of one ending at the stage the test stops on. The test is renamed and asserts 600–800 for that click sequence. It still checks that btn_zone stays GONE. I should confirm where mMaxStage is assigned during "yes" answers.